Screens decide which privacy-policy and service-agreement pages to open, and which account rows to show, by comparing MyApplication.languageTag against bare numbers such as 1. The same unexplained numbers are repeated in many activities: settings, OTA dialogs, the user manual and the brand history screen. Nobody reading these checks can tell which language a number means, and a typo would pass silently. The checks should read by language name, and each screen should behave exactly as it does today.

In the settings screen, onResume compares MyApplication.languageTag with 1 to decide whether tvAccountInfo, shadowPrivacyLayout, rlNewMsgNotify and related rows are visible. The privacy-policy and service-agreement click handlers make the same comparison to choose between the non-En and En page sets, and Constants.currentTheme == 1 then picks the "White" variant within each set. The existing comments only say "language tag 1", so whoever reads them still has to guess what 1 means. Comments in other activities, for example the 简体中文 and 日语 notes in the ET firmware dialog, make it clear that 1 is Chinese.

I plan to compare against named constants on MyApplication, such as CHINESE, and to make the same change at every languageTag comparison in the other screens. A local enum or a helper method would also work, but languageTag is a plain int field read everywhere, so named int constants next to it are the smallest change and leave the field's type as it is. The constant values must match the old literals exactly. If they are the same value, behaviour cannot change. The Chinese constant must therefore be 1. The other screens also need 3 for Japanese, 5 for Korean, 7 for French, 8 for Spanish, and 4 and 6 for the two Traditional Chinese tags. I need to confirm 4 and 6 against wherever languageTag gets set, probably in MyApplication's locale handling, so that the HK and TW names are attached to the right values.

Theme literals such as currentTheme == 1, and the API language codes the manual and brand screens send (1, 3, 4, 6, 7), are a different numbering and stay as they are. A test should check each constant's value against the old literal. It should also confirm that with tag 1 the settings screen opens the non-En URLs, and with any other tag it opens the En ones.